The delegate for the snap-up (flash sale) detail screen carries names that say nothing about what the fields hold. specText1 and specText2 actually hold the goods' specification and packaging, and typeText1Text and typeText2Text are awkward labels for the two selected-attribute views. There is also an unused local inflater in the type-dialog setup. Across the delegates we want field and variable names that describe their content and consistent naming from one screen to the next, with leftover dead statements gone. Screen behaviour must not change, so the classes stay easy to read and compare.

Right now SnapUpDetailDelegate binds tv_snap_up_deltails_specifications_content to specText1 and tv_snap_up_deltails_packaging_centent to specText2. When the data arrives, the first gets getSpec_1() and the second gets getSpec_2(). The comments beside those calls already say one is the specification and the other is the packaging, but the field names only number them. The goods detail delegate already uses specsText and packagingText for the same two values. I want this screen to match, so a reader moving between the two files sees the same vocabulary.

The two attribute views, bound to tv_snap_up_deltails_type1_content and tv_snap_up_deltails_type1_content1, are called typeText1Text and typeText2Text. That name doubles "Text" and nearly collides with the typeText1 and typeText2 parameters of setTypeText. Renaming the fields to type1Text and type2Text removes that collision, so in setTypeText it is clear which side is the view and which is the incoming string. I am leaving the parameter names as they are, because the Javadoc refers to typeText2 and they already read well. The separate typeText field, which shows the "type chosen" string, keeps its name.

In initTypeDialog there is a local mInflater taken from activity.getLayoutInflater() that is never used. The actual inflation goes through LayoutInflater.from(activity). I'll delete that local rather than switching the inflate call to use it. Both routes give an inflater for the same activity, and the other delegates already use LayoutInflater.from(activity), so the pattern stays uniform. In those other delegates the leftover is a bare activity.getLayoutInflater() call whose result is discarded. I'm removing those as well.

This is purely a rename, so the risk is missing a reference. Every read and write of the four fields lives in this class: the declarations, the findView bindings in init, the setText calls when data loads, and setTypeText. They are private, so nothing outside can break. The LayoutInflater import is still needed for LayoutInflater.from. The view IDs, including the misspelled "deltails" and "centent", belong to the layout resources and must stay untouched. The same kind of cleanup runs through sibling delegates: ss becomes instructions, tx becomes region, unpaid_count becomes counts, and a few one-use locals get inlined. I'll keep each edit local and leave logic alone.

No new behaviour needs testing, but a check should confirm that behaviour is unchanged. Loading a snap-up detail should still put getSpec_1() in the specification field and getSpec_2() in the packaging field, with neither swapped. Calling setTypeText("a","b") should still put "a" in the first attribute view and "b" in the second, and set the type label to goods_deltails_type_yes. Opening the type dialog should still inflate the same layout and wire up its close icon and the add/subtract container.